On the product detail screen, some server replies leave the loading dialog stuck on screen and say nothing to the user. This happens when toggling the collect checkbox and the server refuses the request, for example because the work was already removed from the collection. It also happens when loading comments fails on the network. Tapping the spec area before the detail has loaded can also misbehave. The dialog should close and the user should see the server's error text or "网络异常". An early tap on the spec area should simply do nothing.

Several server callbacks in DetailClass today handle only the happy path. The collect and cancel-collect worker threads catch only JSONException. When the reply is a refusal, there is no else branch, so nothing closes the progress dialog and no toast appears. The comment request's onFailure is empty, as is the detail request's onFailure. So a dropped connection leaves the spinner up and the list never hears back. In UIDetailActivity, the R.id.linearLayout click calls showPopwindow unconditionally. Before the detail arrives, list_textures is probably still null. The R.id.detail_img_big click opens GuigeActivity even when BaseApplication.list_big_imgurl is empty. The detail parser also calls get(0) on an empty image list.

I mean to widen the catches to Exception, so that a missing field or a runtime error also lands in the error path. In each path that showed a dialog, I'll call PromptManager.closeProgressDialog and then toast. I'll use json.getString("error") for a refusal and "网络异常" for a failure. For the comment onFailure I also send handler message 0, so the list side gets a reply just as it would from a response. The alternative would be a timeout or a central wrapper around every request. That is more than this calls for, because PromptManager already serves these call sites. In the activity, I'll guard the popup on list_textures != null and the big-image click on a non-empty list. I'll guard the parser's display call the same way.

The test logs in and waits for the checkbox to show as collected. It then deletes the collect row behind the app's back and clicks. It should see "您还没有收藏该作品" with the latest dialog no longer showing. Next it opens MoreCommentActivity and waits for 3 comments. It then points Contacts.HOST at a dead port and switches tab. It expects "网络异常" with the dialog closed. Finally it taps the spec area on a fresh detail activity that has nothing loaded and asserts that no popup window was created.